When the device finishes booting, push should come back only if the user has push turned on in Settings. Someone who switched push off must not have it silently restarted after a reboot, and someone who left it on should get it back.

The settings screen, opened through FragmentCheckActivity with the SETTING tag, toggles push when pushLayout is clicked, and com.welsatix.jpush.AutoLoginReceiver reacts to ACTION_BOOT_COMPLETED. Nothing yet pins how these two interact. The risk is a receiver that resumes push on every boot regardless of the stored preference, which would override the user's choice. I still need to read the receiver to confirm it consults the setting, but I only mean to add coverage here, next to the other join tests, not to change the receiver.

The test has to cover both sides. First, it turns push off through the real click and checks JPushInterface.isPushStopped. Then it delivers a boot intent and checks that push is still stopped. Second, it clicks again to turn the setting back on and calls stopPush directly, so push is stopped while the preference says on. After another boot intent, push must be running. Stopping push by hand matters here, because otherwise the second check would pass even if the receiver did nothing.